The help list adapters keep their rows in a field called `steps`, and their constructors take a parameter with the same name. These adapters hold help entries (`ListHelpItens`), not steps of any procedure, so the name misleads anyone reading or changing the code. The field and constructor parameter in the small help adapter should be renamed to say what they actually hold. The sibling full-size help adapter should get the same rename so the two stay consistent. Behaviour must not change.

Right now `HelpSmallAdapter` stores a `List<ListHelpItens>` named `steps`. Its `clear`, `addAll`, `onBindViewHolder` and `getItemCount` all read from or write to that list. The name looks copied from some other step-based adapter and says nothing about help items, so I'll rename the field and the constructor parameter to `helpItems` and update every use. The logic stays exactly as it is. `clear` still reads the size before clearing, then notifies the removed range from 0. `addAll` still appends at the old size and notifies the inserted range there. The bind still looks up the item by position. The list is still stored by reference, not copied.

`HelpAdapter` has the same field, the same constructor parameter and the same method bodies, so it gets the identical rename. That way both adapters read alike. An alternative would be to pull the shared list handling into a common base class, but that is a structural change and goes beyond a naming fix. The field is private and the constructor parameter name is not part of any caller's contract, so callers probably need no edits. A quick search for any remaining `steps` references inside these classes is still worthwhile. Existing tests, if any, should still pass unchanged. A useful check is that `clear` followed by `addAll` reports the same counts and ranges as before.